The activity search screen has several gaps. While typing, the suggestion list fills with rows from every prefix's reply instead of showing only the latest results. Searches that are submitted are not remembered, so the history meant to appear when the keyboard opens stays empty. The city tab stays blank because nothing asks it to load when the screen comes up. There is also no way to start creating a new activity from this screen's action bar. Each of these makes search feel broken or incomplete, so all four should work as a user expects.

In the reply handler, the NOTICE (fuzzy query) branch appends the "events" array to dataList without clearing it. Its comment claims onQueryTextChange empties the list before each request, but every keystroke sends its own request and the replies arrive later. Clearing before the request does nothing against replies that land after it, so rows from earlier prefixes pile up. The fix is to clear dataList inside the NOTICE branch itself, just before parsing "events". Each reply then replaces the list rather than adding to it. I still need to check whether onQueryTextChange keeps its own clear and whether that clear is now redundant.

For history, onQueryTextSubmit currently only starts NGO_Search_Result with the keywords. Before that, I read the "search_history" set from PrefsStore with getStringSet(key, context), add the submitted string, and write it back with putStringSet. I copy into a new HashSet rather than changing the returned set in place. A set returned by shared preferences should not be modified, and writing back the same instance may not persist. Because it is a set, repeated searches collapse into one entry and the order is not kept. Whatever shows the history when the keyboard opens has to read the same key, and that still needs a look.

The city tab is the NGO_Search_City fragment inside R.id.fragment_city. In onResume I look it up through getSupportFragmentManager and call update() so it loads its list each time the screen is shown. The cast assumes that fragment is always in this layout. If it is missing, onResume would crash, so the layout needs checking. For the add action, onOptionsItemSelected gets a case for R.id.action_add_activity that starts NGO_Add_Activity, using the same enter animation as other navigation. The menu resource inflated here must contain that item, and the new activity must be declared in the manifest.

Tests should cover each behaviour. A fuzzy reply should replace the list, not grow it: after two replies, only the second reply's rows remain. Submitting two queries, one of them twice, should leave both strings in "search_history" exactly once. Choosing the add item should start NGO_Add_Activity. Resuming the screen should make the city fragment load its list.